Some device videos and audios come back from MediaStore with an empty duration. When one of these reaches a list screen, building its length label fails. Every list should show the length of such an item as zero instead of breaking, and all lists should behave the same way.

Right now VideoAdapter's onBindViewHolder passes video.getDuration() straight to Long.parseLong. It converts the result from milliseconds to seconds with TimeUnit and then calls Clock.formatTime. An empty or null string makes parseLong throw during binding. The same inline expression is copied into VideoMergeAdapter, ConvertedVideoAdapter, AudioAdapter, AudioListAdapter and SearchableAdapter, so fixing only this adapter would leave the others broken.

Rather than add a guard in six places, I'll put the conversion into Clock as a formatMillis(String) helper. It treats null or empty as 0 and otherwise does the same parse and conversion before handing off to formatTime. Each adapter then calls it, and their TimeUnit imports go. A non-numeric, non-empty string still throws, because the fix covers only missing durations. A test should pin down that empty and null give formatTime(0). It should also check that a normal millisecond value gives the same text as the old inline path.